Many stateless function singletons expose their shared instance through a static accessor named `lambdaFactory$`, and the voice-channel loader is one of them. The name is unclear and inconsistent with classes that already use `getInstance()`. The accessor should read clearly and follow a single convention everywhere.

VoiceChannelDataLoader is a Func1 with a private constructor and a static INSTANCE. It hands that instance out through `lambdaFactory$()`. When called, it combines the voice connection state, engine state, the guild channel name, voice users and self voice state into a ChatVoiceStateBuilder. Inside that combination it calls `VoiceUsersCombiner.lambdaFactory$()` and `ChatVoiceStateBuilder.lambdaFactory$()`. Other singletons such as DmStateCombiner and ChatVoiceStateCombiner already expose `getInstance()`, so the code base uses two names for the same idea. The `lambdaFactory$` name is unclear, and it is awkward to type and search for.

I'm renaming the accessor to `getInstance()` instead of adding an alias. An alias would keep both names alive. This class and every sibling it calls have to be renamed together, and so does every caller. WidgetChatVoice uses this loader, and other files probably reference these accessors too, so I need to search the project for any remaining `lambdaFactory$` uses. Behavior stays the same because the same INSTANCE is returned. A compile check plus a quick test that `getInstance()` returns the same object each time is enough.